The old splash screen can stall. If fetching the new API address fails but an address is already held, the progress bar is hidden and nothing else happens: no dialog and no login. Two later failure paths have the same dead end when their dialog is skipped. Also, after opening MainActivity the splash stays in the task, so pressing back returns to it. Startup should always move forward and the splash should leave once done.

In the failure callback of sentApi00_GetNewApi, the code hides mProgressBar and shows DialogUtils.showErrorGetNewApi, which finishes the activity. That only happens when myApp.newApiObject or its newApi is empty. In the other case the branch just ends, so the user is left on a splash with no spinner and no way forward. The comment says this is on purpose, but a held address is exactly the case where we can go on. So I'll add an else that calls systemLogin() with the existing address, and reword the comment. Two later failure handlers have the same shape: an error dialog that finishes, guarded by a condition, and nothing when the guard is false. There the next step is getLocation(), so each gets an else that calls it. I'd rather continue from each callback than add a shared retry or fallback helper, because each spot already knows its own next step.

gotoMainActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing MainActivity, so the splash stays below it. I'll call finish() after startActivity and fix the javadoc to match. A test should check three things. A failed new-API call with a held address reaches systemLogin. The two later failures reach getLocation when no dialog is shown. After going to main, back does not show the splash. Each path should also still show its dialog when the guard is met.